Several static fields on Helicopter have names that don't match what they hold. The fuel counter is called `bonus`, and the hit effect, smoke trail, attacker, strafing flag and hit edge carry names from unrelated concepts. Code and tests are hard to read. Give these fields names that say what they mean, and keep behaviour the same.

Today Helicopter.bonus is the fuel level. MissionController sets it to 50 at level 1, fails the mission with fuelMessage when it drops to 0 or below, and refills it by one up to 100 at the pads. MainCanvas saves and loads it. Other fields are misnamed the same way. rotatingLeft actually means strafing mode, damageBar holds a Particles effect, enemyHeli holds a Trail, and nextTarget holds whoever last hit the helicopter. I'm renaming them to fuel, strafing, hitEffect, smokeTrail, impacts, attacker, target and hitEdge. I'm not adding accessor methods, because every caller already touches these statics directly.

This is a pure rename, so no logic or serialisation order changes. The saved int keeps its slot, and old saves still load. In this test the menu round-trip should still set fuel to 37 after going to the menu and read 37 back afterwards. The other tests (BattleTest, MissionTest, RulesTest) need the same renames, and every production reference needs them too. The compiler will catch any I miss.